In the GroupMembers view, the constant for the number of grid columns has a garbled, doubled name. It is used both to size the GridLayoutManager and in the item decoration's row math that decides which items get bottom spacing. The name should be a clear, conventional one so readers see at a glance that all three places share one column count. There should be no change in layout or spacing.

The class has a private static final int set to 5, and its name is odd: the word "column" appears twice, once in camel case and once in upper case. It is used in three places. The itemDecoration uses it to work out the total number of lines from the adapter's item count and to find which line a position falls on, so that every line except the last gets a bottom inset of 19 dip. The constructor passes it as the span count to the GridLayoutManager. A comment there already warns that the span count has to stay equal to this constant or the decoration's row math breaks. So the value is shared on purpose, and the confusing name only makes that link harder to see.

I'll rename it to the plain upper-case COLUMN_MAX and update every reference, including the name in the comment, so nothing still points at the old spelling. The value stays 5 and the arithmetic stays the same, so rendering should be identical. The field is private, so other classes probably don't depend on it, though a quick project-wide search is cheap. A test, if any, only needs to pin that the span count and the decoration's line count still agree: with 5 columns and, say, 7 items, only the first row gets the bottom inset.